When someone comes back to the notice list and the server now reports no trainings, the screen keeps showing the old training rows. The list should empty itself, so nobody sees or acts on trainings that are gone.

Today the notice-list test in TrainTest only opens the screen after login and checks that the three training rows are visible. Nothing covers a reload, so stale rows can survive one unnoticed. The notice screen probably reloads in onResume and appends the reply to its existing list without clearing it or notifying its adapter. That is the same gap the sign-record screens close, where list.clear() is followed by adapter.notifyDataSetChanged(). I still need to check the notice activity itself and fix it the same way.

The test keeps the same activity instance, because the bug is about an instance that still holds old rows, not about a fresh launch. After asserting the rows, it sets the server to reply with an empty list. It then drives resume through ShadowInstrumentation's callActivityOnResume, not a new controller. The reply arrives asynchronously, so the test waits until row 0 is null rather than asserting at once. I rename the test so the name says it covers the empty reload as well.